Time formatting and day-boundary math are reimplemented with ad-hoc SimpleDateFormat and Calendar code in several screens: the weekly reminder picker, the workbench lists and the schedule creator. These should share the common time utilities so formats stay consistent and each copy doesn't drift on its own.

In ReminderTimeForWeekActivity, the TimePickerDialog callback builds a new SimpleDateFormat("HH:mm", Locale.getDefault()) every time and formats new Date(time) into mTime. MeetingListAdapter does the same HH:mm formatting. WbUtils carries its own dayStart, formatTime and a parse-with-ParseException wrapper around TimeUtils-like logic. WorkbenchFragment builds a "yyyy-MM-dd" formatter inline. The shared TimeUtils in the component library already provides getHourAndMin, theDayBeginning, formatToDay, formatToMinute and timeToMinute. I'll route all of these callers through it rather than keep local helpers in WbUtils.

For this activity, the callback simply becomes TimeUtils.getHourAndMin(time). The SimpleDateFormat, Date and Locale imports then go unused, so they get dropped. I still need to confirm that getHourAndMin produces zero-padded 24-hour HH:mm, because mTime is stored and sent back in RESULT_REMIND. If it differed, for example by being 12-hour or unpadded, the reminder's stored format would quietly change. A test should pin down that a known timestamp yields the same string the old formatter gave.